StickerActivity still calls library methods through short, meaningless names such as `s(true)`, `.l().o(...).h()` and `EventBus.c().l(...)`. These do not line up with the real AppCompat, FragmentManager and EventBus APIs, or with the current media-file helper. The screen should build against the real APIs and keep behaving the same: show the sticker fragment with an up button, and hand a picked sticker back as a selected image.

Right now `initView` sets up the toolbar and then calls single-letter methods on the action bar and the fragment manager. `onStickerSelectedEvent` posts through `EventBus.c().l(...)` and converts the sticker with `MediaFileUtil.toMediaFile`. Judging from how they are used, these calls mean `setDisplayHomeAsUpEnabled`, `beginTransaction`/`replace`/`commit` and `getDefault`/`post`. Other screens in the project are being moved to the same real names, for example `EventBus.getDefault().post`. The media helper is `MediaFileUtil.fromPath` there, so I use that too.

I am only swapping names, and behaviour should not change. The fragment is still put into `R.id.content` with `replace`, and the comment says this happens each time `initView` runs. The event still carries the "sticker" tag with a singleton list, and the activity still finishes afterwards. I should check that `fromPath` accepts whatever type `event.sticker` is. A test should pin two things: picking a sticker posts an `ImageSelectedEvent` tagged "sticker" with exactly one file, and the activity then closes.